Call sites across the widget library and the mall app import `StringUtils2` from the common library for `toSafeString` and `toApiUrl`. We want them all to use the common library's `StringUtils` instead, so there is one string-helper class to maintain and consumers stop depending on the duplicate.

The empty-state setter in `AbsSuperRefreshRecyclerView` shows `tvEmptyTextView` even for empty text. It passes the text through `StringUtils2.toSafeString`. The same helper is called from many adapters and view holders, for example `RechargeIndexAdapter`, `CategoryLeftAdapter` and `MoreTitleViewHolder`. `GlidMenuViewHolder` also calls `StringUtils2.toApiUrl`. I am moving every caller to `com.ixtalin.commonlibrary.util.StringUtils`, which probably already exposes the same static methods or is being given them. I still need to confirm that its `toSafeString` handles null and non-String arguments the way `StringUtils2` does, because callers pass prices, rates and names that may be null.

The switch is a plain swap of import and class name at each call, with no logic change. I am not adding a delegating wrapper, since the point is to stop depending on the duplicate class. I still need to search for remaining `StringUtils2` references across modules before deciding whether it can be deleted. The test to write checks that `toSafeString(null)` still gives an empty string, so the empty view and the text fields show no "null".